The current person's permission value is read under several different field names across screens: status, userType, accessLevel and role. The checks can disagree about who may save or which agenda appears. Every screen should read the same single role value, so role 0 and role 3 behave consistently everywhere.

In ActivityOrganizace_Item, the agenda-2 case enables saving only when Session.currentPerson.status is neither 0 nor 3. The click handler then refuses a save outside agenda 1 when status is 3. Other screens ask the same question through userType, accessLevel or role. So one person's permissions depend on which of these fields happens to be filled in. I want all of them to read Session.currentPerson.role. The comparisons stay exactly as they are: != 0 and != 3 for enabling, == 3 for the guard at click time.

The same rename applies to MainActivity's agenda switch, to LoginActivity and to the project, worker and activity-entry screens, while UserAgendaFragment already reads role and only has AppState.Session become the imported Session. The old field names need a search for leftover readers, and Session.loadSession probably has to fill role. A test should set role to 0, 2 and 3 and check the save button in agenda 2. It should also check that a role-3 click outside agenda 1 does nothing.